The tag entry panel handles date lookup fields badly when there is more than one, or when a date sits in an extension attribute. On close, every date field's validated value is written to ManufacturingDate, whatever the field is actually bound to. A non-empty date field is also cleared before validation, so a failed check leaves it blank. Two tag fields, txtTag10 and txtTag11, should not be picked up by the generic tag-field loop. A null translation document also crashes the translation check. Each date should be stored under its own bound attribute, and these cases should not misbehave.

Right now validateDate walks the components and, for each text field with the YFCXMLBinding.YFCShowDateLookUp client property set to "true", reads its text and clears it at once. Then it writes either an empty string or the validated date to ManufacturingDate on InventoryTagValues. That is fine while the manufacturing date is the only date lookup. Any other date field, including one bound under Extn, gets its value stored in the wrong attribute and overwrites ManufacturingDate. Because the text is cleared before validation, a field that fails getDateAndTime keeps focus but shows nothing. That path needs a look too, but the up-front clear is clearly wrong.

The field already knows where it belongs: its name is the binding path. The generic tag loop already takes the part after the last "@" for the same purpose. I'll do the same here. I'll take the attribute from after the last "@", and if the binding contains "/Extn/@" I'll resolve to the Extn child of InventoryTagValues with create set to true, so a missing Extn element doesn't throw. I'll get the model and target element once, before the empty/non-empty branch, and move the setText("") call into the empty branch only. I considered a lookup table from field to attribute, but reading the binding keeps working when a new date field is added. I'm assuming date fields always have a non-null name with an "@". That matches how the panel names its bound fields, but it's worth checking. InventoryTagValues is still required, as the doc comment says, and I'll update that comment to say the bound attribute.

In the generic tag loop, txtTag10 and txtTag11 have to be excluded. They probably hold the date values, which validateDate now writes, so the generic pass shouldn't handle them too. That's an inference, and the reason for their exclusion should be confirmed. Separately, translationsFound calls getDocumentElement on tranDoc without a null check. A null result from translateBarCode should just mean no translations, so I'll return false early.

Tests should check these cases. A date field bound to a plain attribute writes only that attribute and leaves ManufacturingDate alone. An Extn-bound field creates Extn if it is missing and sets the attribute there. Clearing a field blanks only its own attribute. A validation failure returns false with focus on the field. txtTag10 and txtTag11 are skipped by the tag loop. translationsFound(null) returns false.